The dubbing paragraph item binding and several other classes across the child modules look up resources through nested-class names like `R$id` imported as if they were top-level classes. Source code doesn't normally name resources that way. These classes should reference their module's resources the ordinary Android way, through `R`, so they compile and read like the rest of the code.

Right now `ModuleDubItemParagraphBinding.bind` finds the paragraph view with `rootView.findViewById(R$id.tv_paragraph)`, using an import of `com.fz.childmodule.dubbing.R$id`. That `$` form is how the nested id class of `R` is named in compiled output. Source normally writes `R.id`. I want to import `com.fz.childmodule.dubbing.R` and use `R.id.tv_paragraph` instead. The lookup, the robust `PatchProxy` guard and the null check that throws "Missing required view with ID: tvParagraph" all stay exactly as they are.

The same swap is needed in the other dubbing, mclass and childbase classes. Each one imports its own module's `R`, not a shared one. `FCPlaceHolderView` also uses `R$layout`, `R$string` and `R$drawable`, so those collapse into a single `R` import. The remaining affected files probably need the same check for other resource types. A test should inflate the paragraph layout, confirm `bind` returns a binding whose text view is non-null, and confirm the exception is still thrown when `tv_paragraph` is missing.